The base activity that all screens extend is hard to read and maintain. Its public methods use meaningless parameter names such as str, i2, z and z2, so subclasses and callers cannot tell what setActionBarTitle, showProgress, showDialog, markSpeedEvent, handleStatusChange, onActivityResult, onScreenshot, shouldIgnoreMessage, handleCustomMessage or setContentViewSafe expect. Locals and caught exceptions are named the same way. I want every such parameter and local to have a name that says what it holds. Nothing about runtime behavior, method signatures or the patch-dispatch calls should change.

Right now almost every method in MovieProBaseActivity takes its arguments under placeholder names. setActionBarTitle has two overloads, one taking a String str and one taking an int i2, and both track success in a boolean z. showDialog takes two booleans, z and z2, which really are canceledOnTouchOutside and cancelable, because they are passed straight to the loadingDialog setters of those names. onActivityResult takes i2 and i3 for the request and result codes. handleStatusChange gets an int i2 that selects plain registration, sticky registration or none on the event bus. The screenshot path moves through onScreenshot, shouldIgnoreMessage and handleCustomMessage as str. Catch blocks use e2 and e3, and the fling code holds its velocities in abs and abs2.

The trouble is not wrong behavior but readability. This class is the base for many screens, so subclasses override methods like handleCustomMessage and shouldIgnoreMessage and see "str" with no hint that it is a screenshot path. A boolean pair like z, z2 on showDialog is easy to swap by mistake at a call site. I want the names to carry the meaning the method bodies already show.

My plan is a rename and nothing more. The names come from how each value is used: title and titleRes for the title overloads, titleSet for the return flag, message for the progress text, screenshotPath for the screenshot hooks, step for markSpeedEvent since it goes into recordStep, status for handleStatusChange, requestCode and resultCode in onActivityResult, layoutResId in setContentViewSafe, speedX and speedY for the absolute velocities, and a plain e in every catch. Each objArr must be rebuilt from the renamed variables in the same order so the PatchProxy.isSupport and accessDispatch calls get exactly the same arguments as before; the numeric ids next to them stay untouched. Renaming parameters does not change Java signatures, so overrides in subclasses still bind.

Along the way I am also writing the framework constants in this file as their literal values: the touch action checks compare against 2, 1 and 3, the result check in onActivityResult compares against -1, and both getSharedPreferences calls pass 0. Those are the values of ACTION_MOVE, ACTION_UP, ACTION_CANCEL, RESULT_OK and MODE_PRIVATE, so every comparison and every call is unchanged. With RESULT_OK gone the android.app.Activity import has no remaining use and I drop it; I still need to check that nothing else in the file refers to Activity by its simple name. Context stays imported only if something else uses it, which needs a look before I touch the import list.

Edge cases are mostly about not breaking anything. A renamed local must not shadow a field; in onScreenshot the existing local named message is a Message, and the parameter becomes screenshotPath, so there is no clash. In dispatchTouchEvent both catch clauses can use e because they sit in separate blocks. The speed threshold of 100.0f and the unit of 1000 in computeCurrentVelocity stay the same, as do the existing comments that explain them.

There is nothing new to test in behavior, so tests should guard equivalence. A test should check that showDialog still maps its second argument to setCanceledOnTouchOutside and its third to setCancelable, which is the easiest mapping to get wrong during a rename. It should also confirm that a fast ACTION_MOVE still hides the keyboard, that ACTION_UP or ACTION_CANCEL still recycles the tracker, that request code 250 with RESULT_OK still refreshes the current fragment, and that handleStatusChange registers sticky for 2, plain for 1 and does nothing for 0.